The jizi list header no longer builds against the reorganized analyze composables. The lambda it referenced under its old generic name is gone, and AnalyzeViewModel is not imported. The jizi screen should compile again and show the same header item above the per-entry rows.

In JiziRowContent, kind 0 puts a header item on topAppBar before the per-entry rows. It passes AnalyzeComposables.composable6 as that item's content. Related files now route AnalyzeComposables to a shared lambda holder, and the analyze lambdas there carry clearer names. So composable6 probably no longer resolves, and this file needs the matching entry, singleAnalyzeLambda6. The number is kept, so it is most likely the same header content under a new name, though I should confirm it renders the same thing. I'm only swapping the reference. I'm not inlining the header here, because other screens probably share the lambda.

I also need to import AnalyzeViewModel from com.galterel.shufa.ui.lanrotia. The new lambda or its surrounding types may refer to it, and it's cheap to check whether anything in this file really uses it. The model, selection and itemContext unwrapping stays as it is. A check should pin down that the list builds and that the header is the first item, placed before the entries.